The guide detail screen and the secret-codes detail screen each carry their own copy of the same setup: load the banner ad, make the back arrow go back, and put text into the screen's text view. The two copies have to be kept in step by hand, and each activity also holds fields it only uses once in onCreate. The screens should share that setup in one place, so a fix to the banner or back behaviour reaches both, while each screen still shows exactly the text it shows now.

Right now All_DeatilActivity.onCreate finds adView, builds an AdRequest and loads it. It wires back_arrow to onBackPressed, then reads the "key" extra and sets detals to sections[key - 101] when key is over 100, otherwise guides[key]. DetailsSecretCodes.onCreate repeats the ad and back-arrow code word for word, then sets its code view to the brand's codes joined with "\n". The mAdView, back_btn, details and code fields exist only to hold these lookups.

I'll pull the shared part into one static method on All_DeatilActivity. It takes the activity, the id of the text view and a CharSequence, so it covers both the guide string and the joined codes. Each onCreate then just works out its own text. A common base activity would also remove the copies. But it would mean changing both classes' superclass just to share a few lines, and a plain static helper is smaller. The method depends on adView and back_arrow ids being in whatever layout the caller inflated, so it must run after setContentView. Both activities already do that. The back listener calls activity.onBackPressed(), so it behaves as before. The text view is cast to TextView inside the helper, since the fields go away. That leaves ImageView, and in DetailsSecretCodes also View, TextView, AdRequest and AdView, unused as imports.

Both activities still pick their text from "key" the same way as now, bounds included. A test should open each screen with a few key values, including one over 100 for the guide screen. It should check that the right text shows, that the back arrow finishes the activity, and that the ad view gets a request.